If a user leaves the joke reader while its jokes are still loading in the background, the screen is still set up with the loaded jokes after it is gone. A reader that has been left should stay untouched once the load finishes. It should not be set up or closed afterwards.

Right now the background load's finishLoad calls setupAdapter unconditionally and then shuts down. If the activity has already been destroyed, it still attaches the adapter to binding.viewPager and registers things after onPause has run. I'll make finishLoad skip setupAdapter when isDestroyed() is true and still call shutdown. That change has a knock-on effect. The click handler's guard checks the adapter field, and that field is probably filled by the load even when setup is skipped. So the guard should look at binding.viewPager.getAdapter() instead, which only becomes non-null once setupAdapter has actually run.

The test should build the reader with create() only and destroy it straight away. It then waits until reportedJokes is non-null, as a sign that the load has produced its results. After a short sleep it idles the main looper so the posted finishLoad runs. It should then assert that the view pager has no adapter and that the activity is not finishing.